The wallet payment screen currently accepts a payment result from any page it happens to be showing. If the cashier page navigates somewhere off the wallet's own host, that page can still report success or failure, close the screen and trigger the wallet success or failure notifications. Only pages on the same host as the payment URL the screen was opened with should count. The parking tests need to cover this.

Today `CCbWalletPayActivity`'s `onSDKExecutor` on the `RALMETRA` interface does not check which page is calling. It shows the string, posts `wallet_pay_success` if the string contains `SUCCESS=Y`, and the screen finishes. The existing test loops over two result strings and asserts that the activity finishes each time. I will record the URL in `onPageStarted` and have `onSDKExecutor` return early unless that page's host equals the host of the `url` extra. A full URL match would be too strict, because the wallet moves from cashier.html to result pages on its own host. I compare only the host, so port and scheme do not matter. One edge case: the recorded page starts empty, so a result that arrives before any page has started is ignored.

The test now loops over pages and drives the shadow WebView client's `onPageStarted` with each page before calling the interface. On the wallet's cashier page, `SUCCESS=Y&payOrderId=1` must finish the activity. On a page from another host, a bare `SUCCESS=Y` must leave the activity open and post nothing. On the wallet's result page, `SUCCESS=N` must finish it with a failure. The notifications collected across the loop must still read exactly `[wallet_pay_success, wallet_pay_fail]`. That shows the call from the other host posted nothing.